In the loading screen's footer drawing, the local that holds the "Help" text is named `string`. That generic name says nothing about what the value is and makes the block harder to read. It should get a descriptive name, and behaviour and output should stay exactly the same.

Inside the branch of LoadingScreen that runs when renderer.getHelp() is not null, a local called `string` holds the result of renderer.getText("Help", "Help"). That text is then drawn at x 5, at a vertically centred labelY inside the bottom 24 pixels, with colour 0 and TOP | LEFT anchoring. The name only repeats the type, so a reader has to trace the assignment to see that it is the help label. Renaming it to helpLabel makes its purpose obvious next to the neighbouring locals `height` and `labelY`.

This is a rename of a local, so the only things that change are its declaration, its assignment and its single use in drawString. Nothing outside the block refers to it. The text lookup, the position, the colour, the anchor and the later drawFooterLabel call for "Retry" all stay as they are. No new test is needed. Any existing rendering check of the help and retry footer should pass unchanged.